Rotating the two-wheeled vehicle specifics screen, or any other configuration change, should leave the page working. Today the system restores the models fragment before the host activity has its series data again, and that restored fragment breaks. After the page is recreated, the models should appear again once the series data comes back. A test should cover this.

When TwoWheeledCarSpecificsActivity is recreated, the system restores TwoWheeledCarsModelFragment before the host has fetched its series. In createView the fragment reads modelList.size() and calls bindBottomView unconditionally, and initData expects bottomView to exist already. On a restored fragment with no data, modelList is probably null and specifics is too, so the view setup fails. My plan is not to keep state across the recreate. The host already replaces the fragment once the series arrives, so the restored copy only has to survive without data. That means three guards: setupTabs runs only when modelList is non-null and non-empty, bindBottomView runs only when specifics is non-null, and initData returns early when bottomView is null, because otherwise adding the footer would work on a view that was never built.

The existing test opens the second series through open(), which gives me nothing to recreate the activity with. So I build it with Robolectric.buildActivity(...).setup(), pass it through keep() as I understand that helper, and check that "2026款 智能版" and "790mm" show up. Then I call recreate() and wait for "2026款 智能版" again. That pins down that after a configuration change the models show up once the series comes back.